When a photo mission is running and the app goes to the background, the camera stays held, so other apps cannot use it. On return, the preview should come back with a live camera. Pausing should release the camera and resuming should reopen it and restore the preview.

During a photo mission the activity opens a camera into `mCamera` and puts a `CameraPreview` into the `camera_preview2` frame. From what the new tests expect, it probably does not let go of that camera on pause, so the device stays locked while our screen is hidden. The fix belongs in the activity's pause and resume handling. On pause it should release the held camera. On resume it should open a fresh one and put a new `CameraPreview` back into the frame. I would avoid reusing the old object, because once a camera is released it cannot be used again.

Edge cases: pause may happen when no mission camera is open, so the release needs a null guard. Resume should reopen the camera only if a photo mission is active. The tests need to confirm three things. The camera held before pause reports released after pause. After resume, `camera_preview2` again holds a `CameraPreview`. The new `mCamera` is not released. Capture then has to keep working, which the existing flows in the other test classes check after the same pause and resume.